In the banking task class, two static fields have names that mislead anyone reading or maintaining the routine. The string array passed to every dialog helper call is named as if it held generic actions, but it is really the set of dialog options to pick. The integer list consumed by the item-combining loop is named as if it held item ids, but each entry is used to look up a nearby tile object. I want both renamed to say what they hold, with no change in behaviour, so the routine can be followed and changed without confusion.

The banking task keeps two pieces of static state whose names do not match how they are used. The string array `actions` is filled once in the static initialiser from entries of `stringTable`, and from then on it is only ever handed to `DialogHelper.talkToNpc(..., actions, true)` or `DialogHelper.advanceDialog(actions)`. Those calls happen throughout `runRoutine`, at the hub, at gates and objects opened with `interact`, at the bank point, and once more at the very end of the routine. Everywhere, the array acts as the set of dialog choices the helper may select, not as interaction verbs.

The `itemIds` list is filled in `runItemCombining` with seven values from `intConstants`, indices 120 to 126. The loop reads the entry at `intConstants[1]` and passes it to `TileObjects.getNearest(...)`, then uses an inventory item on the object it gets back. When the inventory no longer holds the item being used, it removes that entry and moves on. The integers are therefore object ids, and the real item is named through `stringTable`. Calling the list `itemIds` invites someone to put inventory ids into it, which would make `getNearest` find nothing or the wrong object.

The fix I want is a plain rename: `actions` becomes `dialogOptions` and `itemIds` becomes `objectIds`. I considered adding comments beside the old names, but a comment does not follow the field into the many call sites, and a reader looking at `advanceDialog(actions)` in the middle of the routine would still be misled. I also considered moving the option array into the dialog helper or passing it as a parameter. That would change how the class is put together and is beyond a naming fix, so both fields stay static, package-private and of the same type, and are set up in the same place.

Both fields are package-private, not private, so code elsewhere in the same package could refer to them. I need to search the project for `BankingTask.actions` and `BankingTask.itemIds` and for any unqualified use from a subclass or a class in the same package, and update those too. Inside this class every reference has to move in one pass: the static initialiser, each `talkToNpc` and `advanceDialog` call, and all the `add`, `isEmpty`, `get` and `remove` calls in `runItemCombining`. Reflection or string-based lookups of these field names elsewhere would break silently, so that needs a look as well, though it probably does not exist.

Nothing in the control flow, the constants read from `intConstants` and `stringTable`, or the order of calls should change. The `remove(intConstants[1])` call keeps resolving to the index-based overload, because the argument is still a primitive `int` read from the same array, so the removal still drops by position, as it does now.

Since this is a rename, a test should pin down behaviour rather than names. After static initialisation, `dialogOptions` should hold the same strings in the same order that `actions` holds today. Running `runItemCombining` with mocked `TileObjects` and `Inventory` should request objects in the same order and empty `objectIds` in the same way. A clean compile of the whole project is the main check that no reference to either old name is left anywhere.